In the live player activity, the field holding the blank first page of the channel flipper is named with a single letter, `l`. The name is hard to tell apart from `1` and says nothing about what the view is for. I want it renamed so that anyone reading the flipper setup and the message handling can see at once that it is the empty page shown next to the program guide. Behavior must not change.

The field `l` is a plain LinearLayout. It is created in the setup code and added to `flipper` just before `program`, the ProgramView. It is added again in the same order in two handler branches, case 4 and case 6, so it works as the blank page that sits in front of the program list. In most fonts a lone lowercase `l` looks almost the same as `1`. That makes lines like `flipper.addView(l)` easy to misread, and it leaves the page's purpose unclear. I'm renaming it to `emptyPage` because that describes what it actually is, an empty placeholder view in the flipper.

This is a rename only. The declaration and every use have to change together: the construction in setup, the initial `addView`, and the two re-adds in the handler. The order of `addView` calls stays the same, so the flipper still gets the blank page first and then `program`. The field is private, so nothing outside this class should depend on the old name. I'll still search the class for any stray bare `l` before building. There is no new behavior to test. A clean compile and a quick check that the flipper still moves between the blank page and the program view is enough.